Two helper methods in the Windows service sub-command base class assign a result to a local variable only to return it on the next line. One also carries a suppression annotation on that local. The methods should return the value directly so they read cleaner, with no change in behaviour.

In BaseWinServiceSubCommand, getCurrentServiceName reads the Windows service name from the app config into a final local and returns it. getServiceFilePath does the same with the result of getMovingSafePath, and that local carries @SuppressWarnings("ConstantConditions"). Neither local adds meaning, and IDE inspections probably flag them as redundant. The fix is to return each expression directly. Return values and call order stay the same.

The suppression annotation can only sit on a declaration, so it goes away when the local does. The @NotNull on the method still covers the return. Dropping it may bring back a nullability warning on getMovingSafePath's result. That would be a lint issue only and needs a look, but I'd rather not keep a dummy variable just to hang the annotation on. No callers change. Existing tests for service install and file paths should pass untouched, because this is a pure refactor.